The bank card type query no longer compiles against the current request and model APIs. The signed request body is now a single serialized string, and the bank-type entity exposes its data under a different accessor. The query has to line up with both so card-type lookup keeps working.

QueryBankCardTypeTask builds its parameters and signs them with RequestParamBuilder.buildSignedBody. It then posts the result through HttpUtil.postWithDefaultUrl and parses the reply with BeanParser.parseBank. Today it stores the signed body as a Map<String, String>. But buildSignedBody now returns a JSON String: the {param, key} body, with "sign" taken from PayConfig.orderNo. The entity's getCardType() is also gone in favour of getItem(). I only need the local variable to become a String and the entity call to use getItem(); the flow around them stays the same. That includes the error code check against AppConfig.codeSuccess and the 401 message when the entity is null.

The sibling tasks get the same getItem() edit, so all card-type queries stay consistent. The entity call still discards its return value, so I'm not changing behaviour there. A test should check that the posted body is a string with param and key fields, and that a null entity still sends 401.